Writing and re-reading emergency data (NFD) on a simulated card loses or corrupts information. If the card has no NFD XML yet, the freshly written document is never stored on the card. The last-update time is read back as the last-update date. A medication's P value is taken even when the XML does not set it. A treating physician/institution entry with a missing or unrecognised BAI_Art aborts the whole parse. Writing should persist, and reading should return what was written and tolerate incomplete data, so cards round-trip reliably.

The write path builds an NFDDocument, then puts the marshalled bytes into xmldata. When xmldata is null it creates a new XMLDataset locally but never hands it back to the card. The bytes and version land in an object nothing references, so a card without an existing dataset silently stays empty. The dataset probably came from ehc.getNfdm().getNfdDetails() in the first place. So the new dataset must be set there with setXmldata. The DPE and AMTS converters have the same shape and need the same treatment on their own holders, getDpeDetails() and getAmts().

On the read side, setLetzteAktualisierungTime is fed from getNFDLetzteAktualisierungDate(). That is a copy-paste slip, so the time of day is replaced by whatever the date field yields. It should read getNFDLetzteAktualisierungTime(). The date line next to it is already correct.

For medication entries, the comment already says Ps, Fs and Dus are taken only when set and left null otherwise. P is copied straight from the getter. I'll guard P with isSetP() the same way, so an unset P is null rather than whatever the generated getter returns for an absent element, and update the comment to include P.

The BehandelnderArztInstitution loop uses BAIArt.valueOf. As the existing comment admits, that matches constant names rather than the values the store path writes. A missing BAI_Art throws NullPointerException, and an unknown one throws IllegalArgumentException. Either way the whole document fails to parse over one field. The mapper already has toBaiArt, which matches on the written value. Using it makes the read the inverse of the write, and a missing or unknown value becomes EMPTY instead of an exception. I prefer that over wrapping valueOf in a try/catch, because valueOf compares against the wrong representation even when it succeeds.

Tests should cover several cases:
- Writing to a card whose NFD details have no dataset leaves a populated dataset on getNfdDetails(), with row data and version set.
- A document with distinct last-update date and time reads back with both intact.
- An M without P yields a null P, while a present P is copied.
- A BAI_Art written by store round-trips to the same enum, and missing or bogus values give EMPTY without breaking the rest of the Versicherter section.